In the likes list, the promotion label sometimes stays hidden for goods that do have promotion text. This seems to happen after scrolling, once a row that had no promotion is reused. Every item with a non-empty promotion_y should show its label, whatever the row showed before.

LikesView is a ViewHolder that AppRecyclerAdapter binds to GoodsItem objects, and holders get reused. In both binding places, one for tv_promotion1 and one for tv_promotion2, the code hides the label with View.GONE when promotion_y is null or empty. When promotion_y has text, the code only calls setText and never sets visibility back. So if a holder once showed an item with no promotion, the view stays GONE, and later items bound to it get their text set on an invisible view. That is the usual bug when a holder changes state in only one branch.

The fix is to set View.VISIBLE in the else branch before setText, in both places, so each bind sets visibility either way. I considered resetting visibility at the top of the bind method, but setting it in each branch keeps each if/else complete on its own. A test should bind an item with an empty promotion_y, then bind an item with text to the same holder, and check that the label is visible and shows that text, for both labels.